The overdue-dose notification bar manager no longer builds. Shared utilities it depends on have been renamed: the resources package, the app session singleton and its mode getter, the formatted info logger, the overdue dialog's text helper and the onboarding-status preference getter. Neighbouring classes such as the history entries and app notifications already use the new names; this class still uses the old ones. Please bring it in line so the app compiles again. Nothing visible should change: the same mode-dependent handling of notification taps, the same suppression of identical reposts, and the same titles and logging.

Today this class imports `AppResources` from the old `resources` package and obtains the singleton through `AppSession.getInstance(context)`. It switches on `getAppMode()` to decide whether a tap coming from the notification bar is returned untouched (KP and GNC) or applied to the state immediately. It logs through `AppLog.infof` and builds the repost-suppression message with `OverdueDoseDialog.describeOverdueDrugs`. It also reads `isOnboardingStatus()` from `DoseCastPreferences`. The neighbouring files have moved to `res.AppResources`, `AppContext` with `getAndroidContext()`, and a `log` method that takes format arguments. So the old references here probably no longer resolve, and the build fails on this file.

I am doing a mechanical rename, not a redesign. I switch the import to `res.AppResources`, replace `AppSession` with `AppContext`, and replace `getAppMode()` with `getEdition()`. The logger calls become `AppLog.info`, the overdue text comes from `OverdueDoseDialog.getOverdueSignature`, and the preference read becomes `getOnboardingStatus()`. I keep the local variable names `appSession` and `appSession1` even though the type changed. Renaming them would widen the change without fixing anything. The duplicate `getInstance` lookup in the default branch stays as it is, for the same reason. The same goes for the `StringBuilder` lines that build preference text and never log it; they look odd, but cleaning them up is a separate task.

Several renames could quietly change behaviour, so I have to confirm each target before trusting it. First, `getEdition()` has to return an enum that still has `KP` and `GNC` constants, or the switch will not compile. Second, `AppLog.info` must format its varargs the way `infof` did. If it takes the string literally, the "%d doses" and "'%s'" messages will log raw placeholders. Third, `getOnboardingStatus()` must return a primitive or unboxable boolean, because it sits inside an `&&` expression. A null `Boolean` would throw there.

The riskiest rename is `getOverdueSignature`. The deduplication compares the new string against `lastNotificationMessage`, and the comment here says only the description text is compared. So the new method must be deterministic for the same set of overdue drugs, and it must differ whenever the set changes. If it is coarser than the old description, a real change in overdue doses would not repost. If it is not stable, for example because it depends on ordering, the notification would repost and replay its sound and vibration every time. I need to read its implementation before relying on it.

Other callers of the old names probably exist beyond the files I have already looked at. A project-wide search for `AppSession`, `infof`, `describeOverdueDrugs` and `isOnboardingStatus` should catch them all. Tests should pin down four things. In KP and GNC editions the intent comes back unchanged and state is not touched. Computing the overdue list twice with identical drugs must not repost. Changing the drug set must repost. The title must use the singular string for one dose and the plural string for more than one. A check that the info log renders its arguments would also catch a formatting mismatch.